Playlist expansion in the playlist manager service misbehaves. A cancelled expansion keeps running after the cancellation is reported. AudioService gets the unexpanded base playlist while everyone else gets the expanded one. A failed load leaves no error status. Expansion should stop cleanly on cancel, hand AudioService the same expanded playlist as the broadcast, and record load failures.

When the service sees the cancelled flag, it sets CANCELLED_EXPANDING and broadcasts a null error, but nothing leaves the method. Control probably falls through to the later expandedPlaylist check, and if expandedPlaylist is non-null that path can overwrite the status with EXPANDED and broadcast as well. Returning right after the error broadcast stops this. That fits the method, since the expanded outcome is handled by a separate check after the if/else chain, which the cancelled branch would otherwise reach. Separately, AudioService.onPlaylistExpanded receives basePlaylist, and the comment says this is deliberate. That leaves AudioService playing from a different list than the one broadcast and stored as loadedPlaylist. I am passing expandedPlaylist to it and rewriting the comment to match. I still need to check whether anything inside AudioService depends on getting the base form.

In the loader path, cancellation and failure both return null without distinguishing them, so a failure leaves whatever status was set before. I am setting ERROR_LOADING only when isFailed() is true. A cancelled load keeps its current handling. Tests should confirm three things: cancelling leaves the status at CANCELLED_EXPANDING with no expanded broadcast; AudioService receives the same object as the expanded broadcast; and a failed load reports ERROR_LOADING while a cancelled load does not.